Background coroutines still run their work through several differently named helpers: runTask, runSuspendBlock and runInBackground. This makes failure handling inconsistent and hard to follow. The status-polling job should run its clear-on-connect and clear-on-disconnect steps the same way the other server coroutines do.

Today pollStatusJob jumps the list through w_2.j, waits 60 ms, and then hands a SuspendScreenLambda to runTask. On the disconnected branch the lambda wraps clearOnDisconnect with tag 13, and on the connected branch it wraps clearOnConnected with tag 12. Other coroutines in the project are being moved onto a single runSafely helper, which is used for the server switch, the retry and the category load. Keeping runTask here leaves this job as a holdout with its own error path.

I'll pass the same lambdas to runSafely. It takes a suspend () -> Any? block, and SuspendScreenLambda probably isn't typed that way, so I need an explicit cast. Whether that cast holds at runtime needs a look at SuspendScreenLambda. The jump index, which is serverListVersion.g() minus 3 clamped at 0, and the 60 ms delays stay as they are. A test should check that each branch still invokes its clear callback after the delay, and that an exception thrown inside the callback does not escape pollStatusJob.